Tapping a downloaded song sometimes plays the wrong track, because any download without media details throws off which entry starts playing. Also, when the tapped song isn't in the list, it should still open in an external audio player, but nothing opens. The tapped song should always play.

When an item is tapped, the adapter looks up `index = items.indexOf(info)`. If that is negative, it tries to open the file externally through `MediaUtil.openMedia`. But it takes the path by calling `items.indexOf(info)` again, which gives the same -1, and then `items.get(-1)`. That always throws. The exception is caught and only printed, so the fallback never opens anything. The path is already available on `info`, so I read `info.getLocalFilePath()` directly.

The wrong-track bug comes from building the playlist. The loop skips any `DownloadInfo` whose resource is null, so a song's position in `playlist` can be smaller than its position in `items`. Yet `index` is still its position in `items`. I could keep a separate counter or look the song up afterwards. It is simpler to set `index = playlist.size()` when `downloadInfo.equals(info)`, just before that song is appended. A test should use a list where a resource-less item comes before the tapped one, and check that the correct song starts.